The list adapter inside the reading screen keeps its backing list under the name `lrclist2`, and the constructor parameter is `lrclist`. Both names look left over from a lyrics view and don't say what they hold, which is the screen's read-text entries. Give the field and the parameter a descriptive name so the adapter is easier to follow. Nothing about behaviour should change.

Inside `ItemAdapter`, the field of type `List<CalmeraReadText>` is called `lrclist2`. It is set to a new `ArrayList` and then replaced in the constructor by the list passed in, which is named `lrclist`. The comment above the constructor says the adapter keeps the same list object as `textList` and does not copy it. `getCount`, `getItem` and `getView` all read from this field. In `getView` it fills `holder.en` and `holder.cn` from `getEn()` and `getCn()`. The "lrc" prefix and the "2" suffix hint at lyrics and at a second copy, and neither is true here. That misleads anyone reading the sharing comment.

I'm renaming both to `readTexts`, after the element type. Since the parameter and the field now share a name, the constructor must assign with `this.readTexts = readTexts`, or it would assign the parameter to itself. The field looks private to the adapter, so every use should be inside this class. I still want a quick search of the file for any leftover `lrclist2` before building. I'm leaving the eager `ArrayList` initialiser and the `han` field as they are, since this is a rename only. No new test is needed. The existing list display and text selection should behave exactly as before.